The class that plays the game's sound effects by id is named Vibrator and lives in the util package. That is misleading: the game-over score count-up, the new-best badge, enemies, banners and buttons all read as if they buzz the phone when they play sounds. Please give it a name that says it plays sounds and move it with the other sound code. Which sound plays and when must not change.

In the game-over scene, Vibrator.vibrate(44) is called while the score counts up, guarded by scoreElapsed >= 0. Vibrator.vibrate(45) is called once when newBest is set, just after the flag is cleared. The comments there talk about "vibration", yet GameSounds already describes Vibrator as the one sound player. Button and TextButton call their click ids "Vibrator ids". The naming is the whole problem. I could route every caller through GameSounds.play instead, but callers also use onResume, onPause, isSoundOn and cancel, and GameSounds only wraps play. So I rename and move the class to com.ninja.game.fw.sound as SoundPlayer, and vibrate becomes play.

Every call site has to follow. That covers the imports and calls here, the activity lifecycle hooks, the pause scene's cancel, GameSaveData.isSoundOn, the enemies, platforms, effects and banners, and the test that checks the sound toggle. Comments that say "vibrate" or "vibration" should change to "sound". GameSounds can drop its old import and forward to the new class. The ids (44, 45, 48 and the rest) stay exactly as they are, and so do the guards around them. The build is the main check. The settings test should still show that tapping the sound icon turns isSoundOn to false.